The factory method of TwoProgressDialog takes a parameter called layoutResId, but it is really a layout name that TwoResourcesUtil resolves. A comment is needed to warn callers about this. The parameter's name should say what it actually holds, so callers stop mistaking it for an integer resource id.

createDialog(Context, String layoutResId) builds the dialog with the "TwoProgressDialog" style. It then passes the string to TwoResourcesUtil.getLayoutId to get the real id for setContentView. The parameter is a String holding a layout name, so "ResId" misleads, and a Javadoc note exists only to correct that. I'll rename the parameter to layoutName. Once the name says it, the note adds nothing, so I'll drop it. The signature type stays String and the lookup stays the same, so behaviour does not change.

Java parameter names are not part of the call site, so callers passing a name string need no edits. This goes with the wider naming cleanup elsewhere, for example moneyString becoming money and girdView becoming gridView. There is no new behaviour for a test to pin down. At most, a check that createDialog with a valid layout name still inflates the content view.